The helper that widgets use to turn density-independent pixels into screen pixels is called pxToDp, which says the opposite of what it does. Its doc comment even has to warn "Despite its name, converts dp to pixels." Every call site reads as if it does the reverse conversion, and that invites real unit bugs. The helper should be renamed so that its name matches the dp-to-pixel behavior, with no visual change anywhere.

Today pxToDp(dp: Float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics, so it returns pixels. There is also an Int overload. In ComparisonBar every size is built from it: barHeight, and from that barRadius, circleRadius and circleOffset, plus the estimate-flag pointer size, margin, padding and radius. Someone reading pxToDp(24f) would think the bar is made smaller on dense screens, when it is actually 24dp in pixels. The math is correct; only the name lies. So I will rename the function to dpToPx and leave the body alone. I will not flip the behavior to match the old name, and I will not keep a deprecated alias around.

The rename has to reach every caller or the build breaks. That means both overloads, the shared vals like rectCornerRadius and filterIndicatorWidth, the charts (BarChart, HourlyBarChart, RealTimeGraph), and the epoxy models that import com.dordavio.blueprint.rewrite.widgets.pxToDp. A clean compile will confirm nothing was missed, and a project-wide search should find no remaining pxToDp. Any test should only check that dpToPx(n) equals applyDimension with DIP for the same n, so the values stay the same as before.